This file still imports LiveContextManager and LiveRoomHelper from old per-module copies (lib.app.core.live...). Across the live stream code these two are being unified under the canonical com.r2.diablo.live.livestream packages. The file should point at the canonical classes so every frame shares one room context and one helper.

The file, a BaseLiveFrame-based piece tied to big gift animation, takes LiveContextManager from lib.app.core.live.context and LiveRoomHelper from lib.app.core.live.stream.util. Many other files are moving to com.r2.diablo.live.livestream.context.LiveContextManager and com.r2.diablo.live.livestream.utils.LiveRoomHelper. If this one stays on the old copies, it probably reads room state from a different singleton than the rest of the room. Then things like the current room or live status could disagree. So I repoint only those two imports. The call sites stay as they are, on the assumption that the canonical classes expose the same members. That still needs a check against how the file uses them.

I leave BigGiftAnimPresenter and GiftAnimContract on their lib.app.core.live.stream.widget.gift paths. Nothing here asks for them to move, and widening the change would mix concerns. The file must still compile once the old packages are trimmed. Any test should confirm the frame resolves the same LiveContextManager instance as other frames, and that gift-queue handling still reaches the presenter.